The event answer-list creation code in the media repository no longer builds against the current model and template classes. The event answer-list template, the recording metadata and the shared networking helpers now use different names. The function that turns a session key, locale id, event type and list of recordings into a persisted event answer list needs to compile and behave as before. It must still fill up to three answer slots in order, drop any extra recordings, and cache each combination separately.

Right now `createEventAnswerListSuspend` builds an `EventAnswerListTemplate` with `session`, `locale1` and `type`. It copies the caller's recordings into a mutable list and pops up to three of them into the answer slots. It reads `answerUUID`, `volumeSamples` and `playBackSpeed` from each `AudioRecordingMetaData` and writes them to fields like `answer1AnswerUUID` and `answer1PlayBackSpeed`. Those names are gone. The recording metadata now exposes `uuid` and `playbackSpeed`. The template's slot fields are `answerNUUID`, `answerNVolumeSamples` and `answerNPlaybackSpeed`, and its constructor takes `eventUUID`, `forProfileUUID` and `byProfileUUID`.

The work here is a rename, not a redesign. I keep the copy-then-`removeFirst` structure so the caller's list stays unchanged, and I keep the three independent `isEmpty` guards. With fewer than three recordings the later slots stay unset, and anything past the third is ignored. I pass the three inputs into the new constructor parameters in the same order as before. The parameter names read oddly next to sessionKey, localeId and eventType, so that mapping still needs a look against how the server uses these fields. I'm not changing it in this pass. The surrounding repository code is moving to a generic `Result` and to `fetch`/`delete` with `cacheKey`, `cacheMinutes` and `mapper`. So this file probably also needs `app.models.Result` and `EventAnswerList` imported for its return type and whatever it passes to `persistAndCache`.

Other callers and the cache declarations in `MediaRepository` are being updated alongside this. A test should call the function with zero, one, three and four recordings. It should check which slots are filled, in order, with uuid, volume samples and playback speed intact. It should also check that the caller's list is untouched and that the cache key still separates each session, locale and type combination.